StrategyFragment no longer matches the current shared fragment and adapter APIs that the rest of the app is moving to. BaseFragment now uses a single lazy-load initialization hook. MultiTypeAdapter exposes its delegate registry under a new name. The lifecycle provider contract expects the support RxFragment type. The other fragments in the module are being brought in line with these APIs at the same time, and this screen has to follow so the module builds. Its behaviour must stay the same: the refresh listener is wired before the presenter starts, and every list shows its delegates as before.

Right now StrategyFragment builds several horizontal and vertical lists: the expert strip, the gold list with its two-column and three-item delegates, the packages, the experts' products, and the two raiders lists. Each one creates a MultiTypeAdapter and registers its delegates through adapter.delegatesManager. Setup of the refresh layout and the presenter start hang off an override of onViewInitialized, which calls super first. getLifecycleProvider declares its return type as com.trello.rxlifecycle2.components.support.c_2, a name whose meaning is unclear, and returns this.

The shared base classes have settled on different names. The neighbouring fragments show the pattern. ProductListFragment and CouponListFragment move from initView to onLazyLoad. MasterIndexFragment moves from initViews, and UploadPhotoFragment from onViewReady. Every adapter registers through delegateManager, and LotteryStoreFragment's keyed delegates.register calls become delegateManager.addDelegate with an id. UploadPhotoFragment also switches its lifecycle provider type to RxFragment. Because StrategyFragment marks these overrides with @Override and touches the adapter field directly, it probably stops compiling against the updated base classes. That is the whole reason for the change. No behaviour is meant to shift.

I will rename at the call sites instead of keeping the old names alive as aliases on MultiTypeAdapter or BaseFragment. Aliases would leave two spellings of the same registry and two initialization hooks. They would also let a fragment override a hook that the base class no longer calls, which fails silently. The other fragments are already converging on the single set of names, so this one should match. For the lifecycle provider, I will declare the concrete RxFragment type the contract now expects. Returning this only compiles if BaseFragment really extends that class, and I still need to check that in the project.

The subtle part is the hook. The old name suggests it ran as soon as the view existed. onLazyLoad suggests it runs when the fragment first becomes visible, which may be later, especially inside a pager. The existing comment says the presenter is started only after the refresh listener is wired, so a refresh can reach it. Moving setupRefreshLayout and the presenter start together into onLazyLoad keeps that order. I also need to confirm two things about BaseFragment. First, that onLazyLoad fires only once per view. Otherwise the listener would be re-registered and the presenter restarted. Second, that nothing in showStrategy or the other view callbacks can be reached before onLazyLoad has run. The adapters are rebuilt on every showStrategy call, so a repeat delivery from the presenter is harmless either way.

Besides this file, the same migration covers the other fragments already in motion. That includes the smaller renames that come with it: clearItems becomes clear, onLoadMoreRetry becomes onRetry, attachPresenter becomes setPresenter, and the RetryListener and LooperPageRecyclerView imports move to new packages. Any further fragment that still uses delegatesManager, the old init hooks or the old provider type will need the same treatment, so I should search the module for those names.

A test should check that the fragment builds and that its first display runs setup exactly once, with the refresh listener in place before the presenter loads. Each list should render items of its registered delegate type. A pull-to-refresh should reach the presenter. Rx subscriptions bound through getLifecycleProvider should still be disposed when the fragment is destroyed.